When an edition includes the "INDEX Choice" side-menu module, the home screen should show its offers section. A "View all" on that section should open the full offers list, titled with the "choice" string, in the same way the other home tabs open their screens. Today home does not know whether the module is enabled, so the offers section and its full list are not tied to the edition's configuration.

Right now `onAppModulesLoaded`-style handling only fills the side-menu adapter with the modules. Actions are resolved to `MenuActions` keys inside `replaceFragmentsFromSideMenu`, by matching an action either exactly or by an `_`-prefixed suffix against `MENU_ACTIONS`. I need that same matching when the modules arrive, so I can tell whether `INDEX_CHOICE` is present. Copying the lambda would let the two copies drift apart, so I am moving it into a private `menuKey(action)` helper and using it in both places. After the adapter is populated I set `indexChoiceEnabled.value` from `modules.any { … }`, and home's offers section can observe that value. It is false when the module is missing, and on failure it is probably never set, so that case still needs a look.

For "View all", the tab-index-to-fragment mapping gets one more entry, `EBADGE_TAB_INDEX + 1`, for the offers tab that home adds. It returns `OffersListFragment.newInstance(getString(R.string.choice))`. I still need to check that this index doesn't collide with an existing tab constant. The offers test should cover both layouts. When `view_all_offers` exists, it waits for `offersRV` to have items, clicks, and finds exactly one `OffersListFragment` in the fragment manager. Otherwise it falls back to showing the fragment directly. In both paths the list should reach three items.